In the comment detail dialog, closing the dialog cancels only the most recent network request. A reply load, like or post that is still running can finish after the dialog is gone and touch views that no longer exist. Some list behaviour is also wrong. A pull-to-refresh does not always redraw the reply list. One failed page load turns load-more off for good, so the user cannot retry. New local replies are marked as main-comment replies in the wrong cases. Every request started in the dialog should stop when it closes, and these list problems should be fixed.

Today the fragment holds one `disposable` field. The reply loader, the two like calls and the post-comment call each overwrite it with their own subscriber, and onDestroy disposes only whatever is in it then. If a user likes the comment while a page is still loading, the like's subscriber replaces the load's, and the load keeps running after the dialog is destroyed. The comment above the loader even states that only the most recent request is kept. When that orphaned request completes, its callbacks call things like `refresh_layout.finishRefresh()` on synthetic views of a dead fragment, which is where the trouble comes from.

My fix is a `CompositeDisposable` on the fragment. Every subscriber goes into it, and onDestroy clears it next to the existing single-disposable check. I'm keeping the old `disposable` field and its assignments in the like and post paths rather than removing them in the same pass. Disposing a subscriber twice is harmless, so the leftover field does no damage while I make sure nothing else reads it. The loader stops assigning to it and only adds to the composite, and its comment should now say that onDestroy disposes every load, like and post. I'm using `clear()` rather than `dispose()` so the container stays usable. That is probably moot in onDestroy but costs nothing. I still need to check that each `subscriber` passed to `add` is a Disposable type. The existing casts suggest it is, but `add` needs it to typecheck.

The refresh branch of the reply callback calls `commentAdapter?.setNewData(replies)`, and `replies` is the same list the fragment keeps mutating with `addAll`. If the adapter already holds that list, it may skip the redraw, so refreshes can look stale. Adding an explicit `notifyDataSetChanged()` after `setNewData` makes the refresh path redraw the same way the load-more branch already does. This is the cheapest fix, and it leaves the list ownership alone.

In the error callback the page is already stepped back by `page -= 1`, and the comment there explains this is so the next load-more asks for the same page again. But the line right after it disables load-more, so that retry can never happen. I'm flipping it to `setEnableLoadMore(true)` so the code does what the comment says. Empty or final pages should still turn load-more off wherever the success path handles that, and I'm leaving that logic as it is.

When a reply is built locally after posting, `isMainReply` is set when `commentId == replyId`. From how replies are composed here, that comparison probably doesn't separate replying to the main comment from replying to another reply. I'm changing it to compare `commentId` with `userId`, which is the value set for the main-comment case in this flow. I need to re-check that assumption against how the input dialog fills those fields before I trust it.

Tests should cover these cases. Start a reply load, then like, then destroy the fragment, and confirm that neither callback runs afterwards. A refresh should redraw the adapter. After a failed page, load-more should stay enabled and request the same page number again. A locally added reply to the main comment should get `isMainReply` true, and a reply to another reply should get false.